Kots can't be observed live over a time window per profile, the way other bill types are being made observable. Screens listing kots need a stream that updates as kots change in a date range. There should also be a view showing only deleted kots. Results come newest first.

KotDao today offers one-shot reads such as getAllUnsynced and getAllUnsyncedCount, plus the usual query helpers. Nothing in it returns a flow of kots that keeps up with changes inside a time window. Sale, SaleReturn and PurchaseReturn are getting the same capability right now through the shared realm.observeByTime helper. That helper takes a profile id, a StampKey to pick which timestamp to filter on, start and end bounds, and a deletedOnly switch. KotRepo is also gaining a caller that passes the active profile id. So the kot listing can move onto this path.

I'll add a thin DAO method that wraps observeByTime<Kot> in daoRead, tagged "KotDao". That way failures are handled and logged like every other read here, and the method returns a nullable Flow<ResultsChange<Kot>>. I'm not writing a hand-rolled realm.query. Keeping it generic means the window bounds, the deleted filter and the newest-first sort stay the same across all bill types. Whether the bounds are inclusive is decided inside observeByTime, and I should check that there. The new signature needs the StampKey, ResultsChange and Flow imports.

A test should pin down three things. First, deletedOnly=false returns only live kots within the window. Second, deletedOnly=true returns only deleted ones. Third, results arrive newest first and update when a kot is inserted or deleted.